When a user submits a profile verification request, the ID proof is stored as a local device file path. Reviewers elsewhere cannot open a local path. The proof should be uploaded to Firebase Storage first, and the request should carry its download URL.

Right now the FirebaseHelper method that saves a VerificationRequestDO creates a new document in the "VerificationRequest" collection and assigns its id to the request. It writes the request as is and then responds to the listener. So idProof holds whatever the activity put there, which is the local path of the picked file. The activity test currently asserts exactly that: idProof equals a list containing proof.path.

I'm wrapping the write in the existing uploadFileWithIndex helper. It starts at index 0 and walks the idProof list, and its listener receives the list of uploaded URLs. Only then do I swap those URLs into idProof, create the document, set it, and call sendResponse. This reuses the upload path the helper already has rather than adding a second uploader. One consequence is that the response now waits on the upload. I need to check how uploadFileWithIndex behaves on a failed upload and on an empty list, since the document write depends on its callback.

The test changes to check that idProof holds exactly one entry. That entry should be a "file:" URL whose path contains "/firebase-storage/" and points to a file that exists. This proves an upload happened instead of a raw path being stored.